Fragments pass data to each other through Bundle keys written as raw string literals such as "response" and "route", repeated in every file. A typo on one side fails silently, with no compile error. The keys should come from one shared place.

Today TrainRouteFragment.setTrainsBetweenStations puts the train list under the literal "response" and sets the boolean "route" to true, so TrainListFragment knows the results came from the route screen. The reading side lives in AbstractFragment, where getResponseFromBundle and isOfTypeRoute use the same literals. Nothing ties the two strings together. If the writer and reader drift apart, getBoolean just returns false or getString returns null, and the screen misbehaves with no error to point at it.

I'm moving every key into a shared RailConstants class and using its fields on both sides: BUNDLE_RESPONSE, IS_FROM_TRAIN_ROUTE, CLASS_CODE and the rest. I could add a private constant in each fragment, but that would still duplicate the values across files, so one shared class is better. The string values have to stay identical to today's literals. The other writers need the same treatment: AbstractFragment, FareFragment, SeatAvailabilityFragment, LiveStatusFragment, TrainsBetweenStationsFragment and TrainRouteResultFragment. The remaining readers probably need a look too. A test should build the bundle through setTrainsBetweenStations and check that isOfTypeRoute and getResponseFromBundle read the values back.